The level screen has no test that covers undo and redo. I want one that checks that undo takes back a construction and clears the moves label, that redo restores it, and that both buttons do nothing harmful when there is nothing to undo or redo. This guards a core control from regressions.

Only a test is being added, so the work is deciding which behaviour to pin down. The existing tests open a level with open("Angle60"), build with construct(activity, n), and read the moves label through text(). I follow the same pattern. I tap undoButton on a fresh board and expect nothing to break. Then I construct once and tap redoButton, which should leave lineMovesCount() at 1 because the redo history is empty. After that, undo drops the count to 0 and movesLabel becomes View.INVISIBLE. A second undo on an empty history must be a no-op.

The first redo should bring back the construction and show "1L  1E". A second redo should do nothing and leave the count at 1. I assert through the game view's count and the label's text and visibility, not through internal history, so the test checks what the player sees. It sits beside the restart test, which uses the same helpers.